This ComposeBlock refers to the modifier and composable-lambda types through local aliases, app.modifier.Modifier2 and app.lambda.ComposableLambda. Other files point at differently named duplicates of the same concepts. It should use the real Compose types, so that values passed between composables type-check consistently across the codebase.

Right now ComposeBlock imports app.lambda.ComposableLambda and app.modifier.Modifier2. The kind-0 constructor takes a Modifier2, which it stores in content. invoke casts content back to Modifier2 in case 0. Sibling classes such as ContentForwardLambda, ActionLambda and SlotContent import their own differently named copies, like y1.Modifier2, ui.Modifier2 and lambdas.ComposableLambda. These are probably the same Compose types under different names, so a value built in one place cannot be handed to another without a cast. The clean fix is to point every file at androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Adding adapters or casts between the duplicates would only keep the split alive.

In this file that means swapping the two imports, the constructor parameter type and the cast in invoke. I keep the parameter and local variable name modifier2 to keep the change small. Whatever calls this constructor must now pass a real Modifier, and I still need to check those call sites. I also need to check whether anything else here still uses ComposableLambdaKt from app.lambda. A compile of the whole module is the real test, plus a check that case 0 still receives the stored modifier without a ClassCastException.